Two problems show up with the background refresh. After a new-fare notice is posted, tapping the home-screen widget no longer opens the app; only the most recently handed-out tap works. Also, the widget sometimes shows an old balance after a refresh, and the service looks like it stops before the refresh has finished. A failed card or activity fetch can take the app down instead of being logged. Both the widget tap and the notice tap should open the app, and a refresh should complete in order, with any fetch failure logged.

Right now createOpenAppIntent asks for a broadcast PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. Because the widget and the notice both go through this method with the same request code and the same OpenAppReceiver intent, each call cancels whatever was handed out before. Posting a notice therefore kills the widget's tap. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and returns it, so every holder still has a working token. The launch intent carries no extras, so updating in place changes nothing visible. I am keeping request code 1 rather than giving each caller its own code, because both callers want the same action and one shared token is simpler.

The refresh path has a different problem. onHandleIntent subscribes to apiService.login on Schedulers.io(), so the call returns at once and the IntentService stops while the network work is still running on another thread. Inside onLoginSuccess, fetchCardDetails and fetchActivities are also each subscribed on io(), independently, so the widget update that follows the activity fetch can run before processCards has stored the new balance. An IntentService already gives me a worker thread, so the natural fix is to run everything on it with Schedulers.immediate(). Login, then the card fetch, then the activity fetch all happen in sequence, and onHandleIntent returns only once they are done. I prefer this to chaining with flatMap or adding latches, which would keep the threading but add complexity the service does not need.

Running synchronously makes errors matter more. The two inner subscribe calls pass only an onNext action, and with RxJava 1 a failure there probably surfaces as an unimplemented-onError exception. I will define one shared Action1<Throwable> that calls Logger.logError with the class's simple name, the message and the throwable, and pass it to both subscriptions. processCards can throw when FAV_CARD_INDEX is outside the returned array, and that probably ends up in the same handler. cardIndex is still read once before login, so the card check and the activity fetch keep using the same index.

I also need to check the login Observer's own onError, and any other caller of createOpenAppIntent, to be sure none of them relied on the cancelling behaviour.

For tests, the widget provider test should call createOpenAppIntent once, as a posted notice would, before performing the click, and then check that the broadcast for the tap is still sent. That pins down the case where the widget tap used to be cancelled. Ideally a service test would also check that, once onHandleIntent returns, the stored balance and the widget reflect the fetched card.